Several test classes each define their own "press Back" helper, and the copies wait different amounts afterwards (some 10, one 50), while this test inlines the key event itself. We want one shared way for tests to press Back, with a consistent settle time, so tests behave the same and stay easy to maintain.

Right now closeArrowFinishesAndBackHidesTheOrdersFirst in Poshtiban2Test calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then idle(10), twice. The same two lines appear as static back helpers in Categori2commentTest, MosabegheTest, PoshtibaniTest, SefareshatTest, ProfileactTest and StorymakerTest, and inline in TozihcommentTest. ProfileactTest and TozihcommentTest wait 50 while the rest wait 10. I'm putting a single static back(Activity) in Harness, which every test class extends, and deleting the local copies. A per-class overload would just repeat the duplication. Taking Activity covers all the activity types in use.

For the shared wait I'm using 50, the larger of the existing values, so the tests that needed it keep passing. The others only idle a bit longer. Once the calls are gone, the KeyEvent import here is unused and goes. This test still has to show that the first Back hides _pnlorder without finishing, and the second Back finishes the activity.